When a point is dragged, the code that starts and ends the drag writes the view's draw mode under one field name, while locus drawing reads it under another. Loci should see the drag: mode 1 while dragging and mode 0 once it ends.

Today ElementMove sets drawMode.state to 1 when a drag begins, before applyMove and beginMove, and sets it back to 0 at the end, before applyMove, beginMove and applyChanges on the MoveAction. Move and DragTool2 write state the same way. LocusTraceElement, though, branches on drawMode.code. In mode 0 it traces once with a fine fixed step unless the locus center is the active element. In mode 2 it refreshes, and in mode 1 it sets inTrace. setSequence also only passes through in mode 0. Because the writers and the reader use different names, the locus probably never sees the value the drag sets.

I'd rather give the draw mode one field, mode, and point every reader and writer at it than keep state and code in sync by hand, since two copies can drift apart again. Any other code that uses state or code still needs a look. A test should drag a point that drives a locus. During the drag the locus should read mode 1 and set inTrace. After release it should read 0, do the single fine trace, and let setSequence through.